The pixel converters in pixelconvert2 still take their region argument as the old Rectangle type from the imaging core package. The rest of the conversion pipeline now works with Rectangle2, so these constructors need to accept it too. Then callers can pass their region without converting it, and everything compiles against one rectangle type.

Right now Rgb555ToIndexedConverter imports Rectangle from the vendor imaging core package and takes a Rectangle in its constructor. It passes rect.copy() up to the PackedIndexedConverter constructor together with the palette and the palette size. Sibling converters such as Bgra32ToIndexedConverter, IndexedPaletteBuilder and the various PixelConverter subclasses are moving to Rectangle2. That probably means their base-class constructors now expect a Rectangle2, and this class has to follow. I only need to change the import and the type of the constructor parameter. The call to rect.copy() stays, which assumes Rectangle2 offers copy() with a matching return type. I should confirm that on Rectangle2 and on the PackedIndexedConverter signature.

I prefer this over keeping Rectangle and converting at the call site. Converting would add extra objects and leave two rectangle types in use side by side. The factory or dispatcher that builds these converters still needs a look, so that it passes a Rectangle2. A test should build this converter from a Rectangle2 region and check that indexed output matches for a full rectangle and for an offset sub-rectangle. It should also check that the converter works on a copy, so later edits to the caller's rectangle do not change it.